When a level ends, the game can crash while showing the defeat or victory fragment. This happens if the player has sent the app to the background or the activity has already saved its state. The result screen should appear, or at least not crash, in every level activity, not only in Level032.

Right now Level032 adds its defeat fragment (newderrota) and its victory fragment (newvictory) to victory_container with addToBackStack("fragA") and a plain commit(). The end-of-round logic can probably run after onSaveInstanceState, for example when the user leaves mid-animation or an ad takes focus. In that case commit() throws an IllegalStateException and the app crashes. Switching both call sites to commitAllowingStateLoss() keeps the same add and back-stack behaviour and stops the exception. The cost is that a transaction committed after state is saved may not be restored. For a transient result screen that is acceptable. Deferring the transaction until onResume would be more work across many activities.

The same pattern recurs in the other Level activities, so every defeat, victory and tutorial fragment commit there gets the same treatment. The surrounding adView portrait-visibility logic stays as it is. A test should finish a level and background the activity just before the result fragment is added, then check that there is no crash.